In the hotel channel header, two pieces of layout state stick after they first change, so later loads can show the wrong layout. Once a load returns a non-zero merchant count, the result view stays visible on later loads even when the count drops back to zero, and it then sits beside the quote form and poster. Likewise, once the theme and rank blocks are both hidden, the guides area loses its top padding for good, even when either block reappears. Each load should leave the header looking as if it were built fresh from that load's data.

Right now the merchant-count branch works on only one side. When `merchantCount` is zero it shows `hotelQuoteView` and `posterView`. Otherwise it hides both and shows `hotelResultView`. Nothing ever sets `hotelResultView` back to GONE, so after one non-zero result the zero path leaves it visible next to the quote form. The padding logic has the same flaw. When neither `hallTheme` nor `llRank` is visible, it sets the top padding of `flowLayout` to 0. The visible branch never sets it back, so the zero sticks. The existing comments even point out both gaps.

For the result view, the fix is to hide `hotelResultView` explicitly in the zero branch, matching how the other branch already hides the quote and poster views. For the padding, I need the original top value, and once I overwrite it the view can't tell me what it was. So I'll read `flowLayout.getPaddingTop()` once, just after `ButterKnife.bind(this)`, and keep it in a field. Reading it before the bind would fail because `flowLayout` is still null. In the branch where theme or rank shows, I'll restore that stored value and keep the left, right and bottom padding as they are. I could hard-code a dimension resource instead, but then it would drift from whatever the layout XML declares. Capturing the inflated value keeps the XML as the only source.

One edge case: if some other code changes the padding of `flowLayout` after construction, the value I captured would be stale. As far as I can tell this class only ever changes the top padding, but that still needs a check. I'll also reword the two comments so they describe the restore behaviour rather than the old gaps.

Tests should run two loads in sequence. A non-zero count followed by zero should leave `hotelResultView` GONE and the quote and poster VISIBLE. A load with both theme and rank hidden, followed by a load with one of them visible, should bring the top padding of `flowLayout` back to its inflated value.